The account loader's state fields are being renamed in that class, and the sign-up form activity still reads its old success and failure flags. The sign-up screen must keep working after the loader changes: it should go on when the account has loaded and show the unknown-error dialog when loading fails.

Right now the sign-up form's waiting branch takes the SignupController's loader and checks `loader.loaded`. If that is true, it logs "account loaded", runs the trackable and moves on through the session's navigation executor. If `loader.failed` is true instead, it shows a MessageDialog with `R.string.unknown_error`. The share activity reads the same loader type but names the failure flag `loadingFailed`, reads `inProgress` and calls `execute`. With the loader's state now exposed under new names, I point this activity at `pendingPremium` for success and `retryNeeded` for failure. The branch order and what each branch does stay the same.

The name `pendingPremium` does not clearly mean "loaded", so I still need to confirm in AccountLoader that it is set exactly when a load succeeds and never together with `retryNeeded`. The comment above still speaks of "loaded or failed", which remains accurate. A test should check that a successful load still navigates and that a failed load still shows the error dialog.